On the tyre repair screen, when a location fix succeeds but returns an empty area code, the loading progress shown during location start-up never goes away. The user is left looking at a spinner. Dismiss the progress in this case too, so the screen stays usable.

In the location listener, a fix is applied only when amapLocation is non-null, errorCode is 0, and adCode is non-empty. In that branch I stop the client and, on the main dispatcher, dismiss the progress that initLocation shows, after a 200 ms delay, and then fill in the address. When the fix succeeds but adCode is empty, the branch does nothing at all. The progress therefore stays on screen. The existing comment even says this case "makes no change". The failure branch is handled separately.

I am adding an else to the adCode check. It launches on viewModel.viewModelScope with Dispatchers.Main and calls dismissProgress(), the same way the success path hops to the main thread. I am not stopping the client there, so a later callback can still deliver a usable adCode. Dismissing again on that later success should be harmless, but I still need to check that dismissProgress tolerates being called twice. I will also update the comment. A test should feed a success with an empty adCode and assert that the progress is gone and no address is written.